In the face-emoji list fetch, the local holding Logger.getDeviceModel() is called deviceId. It carries the device model, not an identifier, so readers may think a device ID is sent to the server. The name should say what the value is, with no change in behaviour.

In FaceEmojiKeyboardView, the fetch builds a NetModelAppVerParam from three values: Logger.getDeviceModel(), the watch version from WatchDevice, and the literal "1.2.7". The first value sits in a local named deviceId. That is misleading. The getter returns a model string, and the parameter type's name also points to a model. Someone tracing what leaves the device could easily decide an identifier is being sent. I'll rename the local to model and pass it in the same position. I won't add any new helper. The value's source, the argument order and the Rx chain stay as they are, so request contents and behaviour are unchanged.

This matches the renames in the neighbouring files, such as obtainStyledAttributes becoming array and the boolean URL flags becoming noAgreementUrl/noDisclaimerUrl, where names are fixed to describe their values. The local is only used in this method, so nothing else depends on it. No new test is needed beyond checking that the class compiles. If anything, a test could pin that the first constructor argument is still whatever getDeviceModel returns.